The parameter and local variable names in the DebugLogI logging class make it hard to read and maintain. The setters take one-letter names like s, m, i and l. The write overloads call their message argument "daa". A local that holds the padded function-name column is called "dates" even though it has nothing to do with dates. Anyone reading or calling these methods has to work out what each argument means. I want descriptive names throughout so the code documents itself. Logging behaviour, output format and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the setters in DebugLogI (setSession, setLevel, setMode, setIndent, setIndentString and setParameters) take parameters named s, i, m and l. In setParameters, i means indent, while in setLevel it means level. Both write overloads take the log text as "daa". The session/func overload builds a padded column with StringOperations.pad(func, 50, " ") and stores it in a local called "dates". That name is misleading because the real timestamp comes from the SimpleDateFormat created nearby. Nothing is functionally wrong. The problem is purely readability, and the misleading names invite mistakes when someone edits the formatting.

I'll rename each setter parameter after the field it assigns: session, level, mode, indent, indentString. I'll rename "daa" to message in both write overloads and "dates" to funcColumn. I'm deliberately not renaming the fields, such as logSession or logLevel, and not touching the first write overload's parameter logSession, which shadows the field of the same name. Changing those goes beyond a local cleanup and could affect other code that reads the fields. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. The only risk is a new name colliding with an existing field or local inside a method body. The new names are all distinct from the log-prefixed fields, so no assignment quietly becomes a self-assignment.

Behaviour stays identical. The level filter, the dsp concatenation order, the 50-character padding and the mode dispatch, including the null-mode NullPointerException noted in the comment, are untouched. Existing tests, or a simple one that calls setParameters and then write and checks that the logged string has the same prefix, padding and message, should pass unchanged. It's also worth confirming that each setter still assigns the field it is named for.